Tapping the end compound drawable of Tele2Input only triggers its click listener when the view sits at the parent's left edge. When the field is offset, taps on the icon are missed or land in the wrong place. Separately, clearing the error by passing null should work through the overload that keeps errorShown and errorStateListener in sync.

The touch handler compares the event's x against v.right minus the drawable width and padding. MotionEvent x is in the view's own coordinates, but v.right is the view's right edge in the parent's coordinates. So the hit box is shifted right by the view's left offset, and any input not at x = 0 in its parent misses taps on the icon. Using v.width keeps both sides in local coordinates. The y check already uses v.height and the paddings, so only the x bounds need fixing. A test should place the view at a nonzero left, tap inside the drawable bounds and expect onClick. A tap just left of the icon, beyond touchSlop, should not fire.

The setError(CharSequence, Drawable) override declares both parameters non-null. The framework method is probably called with null to clear an error, and with an icon of null when there is none. In Kotlin, a null there fails at runtime, or the call goes to a different overload that skips setHasError. Making both parameters nullable matches the platform signature, so clearing still updates the error state and notifies errorStateListener. A test should call setError(null, null) after an error is shown and check that the listener reports no error.